The fragments still read view-model state through Java-style getter calls such as getAreas(), getBanners() and getBeforeSelectedPrefectureIndex(). They also build dialog name lists typed as nullable strings even though every entry is filled in. Now that the view models expose plain Kotlin properties, the call sites should read them as properties and use non-null types where values can never be null. This keeps the screens consistent, idiomatic and easier to follow, with no change in behaviour.

In the prefecture and area pickers, FancrewFragment builds an ArrayList<String?> and passes the view model's before-selected index through a getter call. It does the same for areas via getAreas() and for startBannerScroll via getBanners().get(). The view models now expose these as Kotlin properties, as the sibling fragments show: MoveFragment uses distances and trackerServiceChecker, and MoveMapFragment uses locationHistoryOfToday. So I switch to viewModel.prefectures-style access: areas, banners, beforeSelectedPrefectureIndex and beforeSelectedAreaIndex. I also update the comment that mentions getAreas so it names areas.

For the lists, the area loop already replaces a null or blank name with "全て", so areaNames never holds null and can be ArrayList<String>. The prefecture list adds prefecture.name directly, so ArrayList<String> only compiles if that name is non-null. That probably holds, but I need to check the model. CitiesSelectBottomSheetDialogFragment.newInstance also has to accept ArrayList<String>; I still need to look at its signature and adjust it if it expects String?. Other interfaces such as SplitNavigator are tightening nullability in the same pass, so any implementers of those need matching overrides. Behaviour should not change. A test should confirm that the area dialog gets one entry per area, with "全て" for blank names, so the picked index still lines up. It should also confirm that banner auto-scroll starts only with two or more banners.